The row parsers in FlexibleHandler have names that say nothing about what they parse: parseRowInt0, parseRow1, parseRow2 and parseRow3. Anyone reading the kind switch in parse(reader), or the class comment that explains the recursive thread-frame path, has to open each method to learn that kind 0 means report files, kind 2 means threads, and so on. I want each parser named after the record it produces, and the class comment updated to match, so the dispatch reads on its own. Behaviour must not change at all.

Today parse(reader) switches on kind. Kinds 0 through 3 go to parseRowInt0, parseRow1, parseRow2 and parseRow3, and any other kind falls through to JsonCodec.readFrame. The doc comments on the helpers already say what each one reads. Case 0 reads filename and contents into a ReportFile. Case 1 reads parameterKey, parameterValue, variantId, rolloutId and templateVersion through a RolloutAssignmentBuilder. Case 2 reads frames, importance and name into a ReportThread. Case 3 reads baseAddress, size, name and uuid into a BinaryImage. The method names hide all of this. parseRowInt0 is also inconsistent with the other three, and the reason for the "Int" in it is unclear.

So the fix is a pure rename. Each helper gets the name of the type it returns or builds: parseReportFile, parseRolloutAssignment, parseReportThread and parseBinaryImage. For case 1 the return type stays Any?, but the builder makes the target clear enough to name it that way. I am not merging the cases or replacing the integer kind with something else. That would be a much larger change to a class that implements many interfaces, and the goal here is readability only. The existing "case N" labels in the doc comments can stay, because they still describe the kind values correctly.

The class-level comment names parseRow2 as the start of the recursive path, where a second instance is built with kind 4 and each list element goes to JsonCodec.readFrame. That reference has to become parseReportThread, or the comment will point at a method that no longer exists. All four helpers are private, so the only callers should be inside this class. I will still search the project for the old names, in case a comment or test mentions them.

Nothing about parsing changes. Unknown keys are still skipped, and kind 4 and any other unmatched kind still delegate to readFrame. Tests that call parse with kinds 0 to 3 should keep passing unchanged. If any tests exist, they only need to confirm that each kind still yields the same record type with the same fields, including a thread whose frames are parsed through the nested kind-4 instance.